The response handler in TaxpayerSearchActivity uses unclear local names such as jsoaa, str and tost for the reply header, result code and error message. Readers have to decode them, and the same pattern repeats across many screens. The locals should say what they hold, with no change in behaviour.

Right now the handler parses the reply and pulls the "_Head" object into jsoaa. It reads "_ResCode" into str and compares it with "SYS0000". On any other code it reads "_ResMsg" into tost and shows it as a toast. The logic is fine. The names are the problem: none of them says what it holds. The same snippet is copied into many activities, so the obscure names keep spreading.

I am renaming them to head, resCode and resMsg in this file and in the sibling handlers that share the pattern. Some of those spell the header variable js instead of jsoaa. I am not pulling the parsing into a shared helper. That would be a bigger, riskier change across every screen, and I want a pure rename. Nothing should change: the same keys are read, SYS0000 is still the only success code, and the toast text and JSONException handling stay as they are. The existing null-array comment still applies and stays untouched. There is nothing new for a test to cover beyond confirming that a success reply and an error reply behave as before.